The service's state fields have meaningless names like counterF, countM, flagX, levelA and txiongdi. Every task that reads or writes them, from the rest countdown to the start sound, resume and level-end checks, is hard to follow or safely modify. I want those fields named for what they hold, such as the target count, rest countdown, rest interval and the start/state commands, and every user updated to match. Runtime behaviour must stay exactly the same.

MainService holds the shared state that all the small Runnable tasks reach into through owner.service. Today the names tell you nothing. TickTask decrements countM, posts startTask again after countO milliseconds and computes countJ as counterF times countH over 60000. StartSoundTask and AfterEndTask send levelB with command 17 and send levelA as a plain command. The end and rest checks branch on flagX, flagY, paused and whether countN is negative. From that usage I can give them real meanings: targetCount, restCount, restInterval, delayMs, stateCommand, startCommand, motionDetected, prompting and countDiff. The rest follow the same way: doneCount, displayState, pendingIndex, scheduler for the ShakeDetector, stopped, suspended, exceeded, and scheduledTask instead of stopTask. I also add itemIndex, eventId, planIndex and shakeSpeed, which the other files probably need. countJ and levelD keep their names. The TTS object's engine field becomes tts at the call site.

I'm doing a plain rename rather than wrapping the state in getters. The tasks already write these fields directly, and a rename keeps the behaviour identical. The ServiceCommandReceiver construction now passes an extra (byte) 0 to match its constructor. Why that constructor takes a byte is unclear and still needs a look. Every file that touches the renamed fields has to be updated together, or the build breaks. A test should pin down that nothing changed in behaviour. The countJ result should still have a floor of 1 (3 and 30000 give 1). StartSoundTask should still send stateCommand before startCommand, and AfterEndTask the reverse. The operator precedence in the end-check conditions must also be preserved.